In GetInstantWeatherQuality, when the response body can't be decoded as UTF-8 or `praseResult` throws, the exception is only printed and the listener is never called. Callers then wait forever for a result. The listener should always be notified on success-status responses, with a null result when decoding or parsing fails.

Right now `onSuccess` builds a string from `responseBody` as UTF-8, logs it, parses it with `praseResult`, and calls `listener.onExcuteFinished` inside the same try block. If the decoding or the parse throws, the catch only prints the stack trace. Control leaves the handler without reaching the listener, so whoever is waiting on this operate gets no callback at all, probably leaving a spinner or pending state stuck. The fix is to declare `result` as null before the try, assign it inside, and call the listener once after the catch. I prefer this to adding a second listener call inside the catch because it keeps a single call site and the same order of events.

Callers must now handle a null `BasicResult`. I should check that the listener implementations tolerate null before dereferencing, though that code is elsewhere. A test should feed a malformed body and assert the listener fires exactly once with null. A valid body should still deliver the parsed result once.